The music UI works out the currently playing track in several places, and each one repeats the same expression: an index bounds check against the queue, then a cast. It appears in the license list helper, the library page and the now-playing panel. If the rule changes, every copy has to be found and kept in step. There are also two small wrapper classes, one for the search field's text input and one for a settings switch toggle, that duplicate behaviour the code already has. The goal is less duplication, with no visible change in behaviour.

Today the current track is computed inline wherever it is needed. The expression checks ui.index >= 0 && ui.index < ui.queue.size(), then casts ui.queue.get(ui.index) to Track, and otherwise yields null. It appears in ComposeHelpers next to LazyList.column, in MusicUiUtils.LibraryPage, and in PlayerUtils.NowPlayingPanel. I want a single static helper that holds this exact expression and returns null when there is no track. PlayerUtils is the natural owner because it already deals with playback, and package-private visibility is probably enough if all callers share the package. That still needs a check.

The two wrappers carry no logic of their own. SearchInput only forwards invoke(text) to the Function1 it holds. SearchField can therefore store onQueryChange in field.input directly, since the field is already typed to take a Function1. SwitchToggle is a K1.a_2 whose a() calls onChange.invoke(value) with a captured boolean. ComposeHelpers already has a RootAction class that seems to accept a tag, a callback and a value. With tag 0 it probably performs this same capture-and-invoke. I need to confirm that in RootAction's dispatch before relying on it, because if tag 0 does anything other than call onChange with !checked, every switch would break. Reusing it is better than keeping a separate class that does one thing.

The edge cases are the ones the old code already covered: an empty queue, an index of -1, and an index past the end after the queue shrinks. The helper has to keep the same strict comparisons so that none of these throws. For the search field, dropping the wrapper changes the identity of field.input. Nothing should compare it by type, but it is worth a quick search for any SearchInput references or instanceof checks. The same goes for SwitchToggle. The restart-scope lambdas stay as they are.

A test should cover the helper at index -1, index 0 with one item, index equal to size, and an empty queue. It should also check that clicking a SettingSwitch calls onChange with the negated value, both when checked is true and when it is false. Finally, text typed into SearchField should reach onQueryChange unchanged.